The session settings accessors carry names that don't match what they store. The song's colour sits in a field called deviceName, and the uploaded recording's id sits in lastMessage. Other fields have the same mismatch. Readers and tests get misled. The stored values should be reachable under names that describe their contents, and behaviour should stay exactly as it is.

Today RecordingManager puts the song's background colour hex in AppSettings.Session.deviceName. RecordingButton and SoundtrackKeyOptionsView parse that value as a colour. PutUpdateRecordingTask stores the upload response id with setLastMessage, and getProgressStatus reads appSettings.lastMessage back out to re-emit RecordingUploadFinished while synced. Activation data has the same problem: the email lives in serverUrl, the resend token in webUrl and the login in sessionId. The slots were reused for unrelated data, so every call site reads like a bug. I'll rename the accessors to songColor, uploadedRecordingId, activationEmail, resendToken, activationLogin and so on. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename, so every writer and reader has to move together. A missed caller would fail to compile against a removed name or read the wrong slot. The tests in this file should pin down the same values under the new names. After the song is loaded, getSongColor must return "#E94E77". With synced set and uploadedRecordingId at "42", the finished event must carry id "42" and duration 180.